Several UI tests each carry their own hand-written recursive walk over the Swing component tree to find a tab pane, buttons, a results pane or a file chooser. The copies differ slightly and clutter the tests. The tests should share one lookup instead.

In Job07TimelineTest, apply selects a tab through a private tabs helper. That helper returns the component itself if it is a JTabbedPane. Otherwise it recurses depth-first into every child that is a Container, casting the root to Container without checking it first. Job08, Job11, Job19 and ClassicWindowTest each have a near-copy for their own target type. I want one generic typed search on the shared test utility LoadedWindow. It takes a root container and a class and returns every match as a list. Job11 needs all the buttons, while the others take the first hit, so a list fits both. A per-type finder in each test would only keep the duplication.

Here the call becomes find(timeline, JTabbedPane.class).get(0), and the java.awt.Component and Container imports go away. Taking get(0) assumes the first match in traversal order is the same tab pane the old depth-first search found, and that the root itself counts as a candidate. I still need to check that the shared search keeps both of those.

If nothing matches, get(0) throws instead of passing null along. That failure is clearer. The existing assertion on the filtered table should still pin down that the right tab is selected.